Every activity built on BaseActivity must cast the view model it gets back to its own type, for example `getViewModel() as HandWorkAccountViewModel`, even though the activity already names that type as BaseActivity's type parameter. The accessors should hand back the declared view model type directly, so call sites read cleanly.

In this activity, SetContent and initData both call getViewModel() and cast the result to HandWorkAccountViewModel before using it, including before observing errorToken. The cast is needed probably because BaseActivity's accessors return a general ViewModel rather than the generic parameter. Other activities repeat the same pattern through getViewModel(), viewModel() or the viewModel property, and some carry comments warning that the cast holds only while the class-returning method agrees. I want the base accessors typed by the activity's parameter so every cast can go.

Typing the accessors means the generic parameter and getViewModelClass() can still disagree, since that method still returns Class<*>. That is worth a look, but I'm leaving it as is here. Every subclass's call sites need the same cleanup. A test should check that the screen still gets the same instance, and that any errorToken emission still navigates to login.